The shared test helper that launches the app and grants storage permission hands back only the finished MainActivity. Tests that go on to other screens, such as the photo and video detail screens with their delete buttons, cannot stop or destroy the main screen or drive its lifecycle. FileProvider also keeps the storage roots from the first test, so share URIs break once a later test gets its own external storage. The helper should return something the tests can drive through the lifecycle, and each launch should start with fresh FileProvider state.

Today startLauncher resolves the launcher component from the package manager's launch intent. It builds that activity with Robolectric, calls setup, and keeps only the Activity. It then grants the storage permissions, feeds onRequestPermissionsResult with the code MainActivity.RES_PERMISSION_READ_STATUSES, idles the main looper and casts the result to MainActivity. Because the controller is thrown away, a test cannot pause, stop or destroy the main screen. The new tests need that, since they open the detail screens and exercise BaseActivity.onStop, which now allows Interstitial.scheduler to be null already. So the helper returns the ActivityController. I narrow the subclass check to MainActivity, so the controller is typed ActivityController<? extends MainActivity> and needs no cast. Callers that want the activity call get(), and StartApp changes to startLauncher().get() to match.

The second problem is FileProvider. Its static sCache maps an authority to the path strategy built from the roots it read the first time. Each Robolectric test gets its own external storage directory, so a cached strategy from an earlier test points at the wrong root. getUriForFile could then fail, or build URIs for the old directory, when a share runs. The field is private, so I clear it with ReflectionHelpers.getStaticField and cast it to a Map. Doing this at the top of startLauncher covers every test that goes through the helper. It is a little fragile if the support library renames the field, and that is acceptable for test code.

A test should launch twice in separate test methods and share a saved file each time. It should check that the chooser's inner intent carries a URI the content resolver can open. It should also stop the controller after a detail screen has stopped, without a crash.